The instrumentation-style tests cast the result of findViewById to RecyclerView, ViewPager, ListView and similar types, even though the call is generic and returns the right type already. The casts are noise, and the IDE flags them as redundant. The tests should read cleanly, without the casts, and behave exactly as before.

In CertificateTest, the certificate tests look up rvAll and rvMine with an explicit (RecyclerView) cast on main.findViewById. Since findViewById became generic, on API 26 and the matching AndroidX versions, the target type is inferred from the assignment. So the cast does nothing except add clutter and lint warnings. The same pattern shows up in ExamTest and CoursesTest: RecyclerView, ViewPager, ListView, and a fully qualified SmartRefreshLayout cast that is spread over two lines. I clean them all up together so the test suite stays consistent.

I only drop casts where the result is assigned to a typed local. Those are the cases where inference supplies the type. I keep casts that sit inside an expression, such as ((TextView) first.findViewById(...)).getText(), because nothing there drives inference. Without the cast, those would need a type witness. Runtime behavior stays the same, since both the cast and the inferred generic go through the same checked conversion. The existing tests are the check: they should compile and pass as they do now.